The class that represents a server's upload response is named just `F`. Every screen that saves checks has to test map results against it and cast to it, and the comments keep explaining what "an F" means. The name says nothing on its own. We want a descriptive name for this type so the result-handling code reads clearly. Saving and upload behaviour must stay exactly as it is.

Several screens get back a map of result entries after saving checks: the food storage activity, probe calibration, delivery, cleaning, measuring and the in-chiller sorting fragment. Each one treats a null value as "saved, will sync", a Boolean as the local cache outcome, and an `F` as the server's answer, which it then inspects through `getPayload()` and `getReport()`. The type's name carries none of that meaning, so the comments next to several of these loops have to spell it out. I'll rename the class in the model package to a name that says it is an upload result. Then I'll update every import, `instanceof` check, cast and local declaration, and reword the comments that mention `F`.

I could keep `F` and add a descriptively named subclass. But that leaves two names for one concept, and any code still building `F` would fail the new `instanceof` checks. A plain rename is cleaner. The class declaration, the database code that fills these maps, and any other users also need updating. Anything that refers to the class by name as a string, such as serialization or shrinker keep rules, probably needs a look too. Tests should confirm that each kind of map value still reaches the same branch and the same toast or count.